The private helper that the delay's exit hook calls is named placeAtStart, yet it freezes the agent at the distance it has already travelled, not at the start of the path. The misleading name invites misuse and confuses anyone reading the exit logic. Behaviour should stay exactly as it is.

The method takes the agent's PathTraversal, sets progress to getCurrentDistance(), and replaces the motion with an ItemMotionProfile starting at time(SECOND) with zero speed. The agent therefore stays where it is now. The comment at the onAtExit call site says the same: it freezes the agent at its final distance. Nothing here moves the agent back to the beginning, so placeAtStart is simply a wrong name. I'll rename the method to freezeAtFinalDistance to match the call-site comment and the Javadoc.

The method is private, so the only change needed beyond the declaration is the call in onAtExit, which passes the same delay and agent as before. It is still worth searching the class for any other reference before renaming. Since the body does not change, no new behavioural test is needed. An existing test, if there is one, should still confirm that an agent waiting to exit keeps its position and that its motion has zero speed.